When the system recreates a page fragment of the book viewer after a configuration change or process death, the page comes back blank or crashes, because its editor model and page are gone. Recreated pages should rebuild their content and appear as they did before.

Right now the constructor that takes the viewPager, editor, position and looping flag sets viewPager and, when position is below pages.size(), bookPage from editor.buildPages(context, looping, false). Nothing about the editor, position or looping is kept anywhere the framework restores. When Android recreates a fragment, it goes through the empty constructor, so those fields stay null. Then onCreateView builds the screen without a page or viewPager. I want the constructor to store the position, the editor (as a Serializable) and the looping flag in an arguments Bundle, because the system keeps and restores arguments. In onCreateView, when ixriTra is null and arguments exist, I rebuild the pages from them and pick the page at that position with the same bounds check.

The view pager reference is not serializable. I recover it from the container when the container is a ViewPager, which is probably the case when the pager adapter hosts these fragments. One point still needs a look: whether MivaVexModel and everything it references is really serializable, or saving state will throw. A test should rotate or recreate the activity and check that the same page is shown. It should also cover a position past the end of the page list, where bookPage stays null.